Choosing Job Setup from the Gantt chart in a job stream instance's editor does not start the setup, because that chart sets no pop-up source on the job instance. The Job Setup choice should work from there just as it does from other views. In this case it should reach the normal "no job to set up" error message, OPCErr0002, rather than failing silently.

In the action handler for the job instance, the "jobSetup.MENU_ITEM" branch already picks the frame by checking ivSourceGUI: it uses the top-level parent of its view when it is set, and the console frame otherwise. The very next call, jobSetupEditor.realLaunch(q, ivSourceGUI.getView()), dereferences ivSourceGUI with no check. When the Gantt chart invokes the action without a pop-up source, that throws, and the surrounding catch swallows it. The step restart, rerun, action cleanup and display cleanup branches have the same unguarded getView() call.

I'll pass ivSourceGUI's view when it is set and null otherwise, matching the frame lookup. I'm not inventing a fallback view. Whether realLaunch and the other editors accept a null view still needs a look, but the console-frame path already supplies the parent window. The test should build a job through JssJobInstanceTest's job() helper and call callSchedSpecAction with the Job Setup item and no source. It should then assert that the dialog that appears contains OPCErr0002, which shows the setup really started instead of dying silently.